In the delivery address form, a slow remote zip check can undo typing. If the user enters a zip and then keeps editing, for example the phone number, before the check answers, the late result puts back the address as it was when the zip was set. The newer phone is lost. Edits made during the check should stay, and a test should cover this case.

Right now setZip starts a coroutine that calls getErrorsWithRemoteValidations on the address captured when setZip ran. It builds an AddressState from that captured address and its errors. Then, on Main, it swaps only the delivery part into the current form state. Billing, note and flags are read fresh, but the delivery address is the stale snapshot. Any delivery field typed during the check, such as the phone, is overwritten. The billing zip path has the same flaw. The comment even says the address is taken "as it was when setZip was called".

My plan is to read the delivery address again on Main, once the result is back. I revalidate those current fields locally with AddressValidator.validateAddress and take only the zipError from the remote result. That way the other errors match what is actually typed. If the current zip no longer equals the zip being checked, the result belongs to an older zip and I drop it. I also stop using getResolved. If the state is not a Success, probably because the form is being sent, I skip the result instead of writing over it. I apply the same logic to billing.

For the test, I use Robolectric with the stub backend. A filter sleeps on the validation path. I call setZip and then setPhone, idle the main looper until the check returns, and assert that the phone in the Success state is the newer one. I remove the filter in finally.